Several game fields carry vague names that do not say what they hold. The player's money field is called score. The HUD's per-slot text id array is called ids. These fields are being renamed to say what they mean. ModesTest reads them by name through reflection, so it must look them up under the new names or it will break.

ModesTest reaches into the game through GameHost.fieldOf with string names. score() and addScore() read and write the player's "score" int. messageShown() reads the HUD's int array "ids" and checks for any slot that is not -1. The player's field is being renamed to "gold", since it holds money. In TrainingHint, "ids" becomes "textIds", because each slot holds a text id. The reflective lookups in this test use plain strings, so the compiler won't catch stale names. They would just fail at runtime, so I have to update them by hand.

I'll keep the helper names score() and addScore() as they are. That keeps the edit small, and the other tests keep similar helpers. Only the field strings change. The -1 free-slot check in messageShown still holds, because TrainingHint still fills textIds with -1. PrepTest, MenuTest and StoryTest need the same kind of string updates. The existing ModesTest assertions then confirm that the lookups resolve.